The data binding classes for the register screen, and likewise for the setting, select, secret and share-collage fragments, compare property and variable ids against bare integer literals: 0 for a whole-object change, 43 for the view model, and 30, 33 and 4 for individual properties. These numbers depend on how the BR id table happens to be numbered. When a bindable property is added or renamed, the ids shift and the bindings quietly stop matching, so views stop refreshing or setVariable rejects the view model. The bindings should refer to the ids by name so they stay correct as BR changes.

Right now FragmentRegisterBinding's onChangeViewModel switches on fieldId using case 0, 30 and 33. It sets dirty bit 0x1 for a whole-object change, 0x8 for sendCodeText and 0x10 for termsText, and returns false for anything else. The two ObservableBoolean handlers, onChangeViewModelSendCodeEnabled and onChangeViewModelSubmitEnabled, only react to case 0. setViewModel calls notifyPropertyChanged(43), and setVariable accepts the view model under case 43. The comment above these cases even explains the meaning of 30 and 33 because the numbers say nothing by themselves.

The numbers are positions in the generated BR class, and that class is renumbered whenever the set of bindable names changes. Nothing ties 43 to viewModel or 30 to sendCodeText except that they happen to match today. If they drift, the code still compiles, but rebinding silently breaks. Referring to BR._all, BR.sendCodeText, BR.termsText and BR.viewModel makes the compiler resolve the current values. BR fields are compile-time constants, so they are valid switch case labels. That means the switch structure can stay exactly as it is, with no reason to rewrite it as if/else chains or lookups. I also need to import com.torvirel.qihua.BR next to R, and I'll reword the comment so it names the BR fields instead of the raw numbers.

The same literals show up in the other bindings: FragmentSettingBinding (43, 0, and 4 for cacheSize), FragmentSelectBinding, FragmentSecretBinding and FragmentShareCollageBinding. They get the same treatment and the same import, along with their comments. One thing still needs a look: that BR actually contains the fields sendCodeText, termsText, viewModel and cacheSize. If a name is missing, compilation will fail, and that is preferable to wrong behaviour at runtime. The dirty-flag masks do not change.

A test should set a SignUpViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also fire notifyPropertyChanged with BR.sendCodeText and BR.termsText and check that the matching text views rebind, and check that an unrelated id produces no rebind. Similar setVariable checks on the other bindings would catch any id that falls out of sync later.